The flip clock binder, like the other clock and donate/privilege item binders, is declared to accept items of any type. Passing a non-theme item therefore compiles and only fails at bind time with a cast error. The binder should state that it takes a FlipClockTheme item, so wrong items are caught by the compiler.

Right now FlipClockBinder extends ViewBindingItemBinder with Any as its item type, and bindItem receives an Any. The body casts it with `item as FlipClockTheme` before applying the theme ahead of start or stop. So the only guard is a runtime ClassCastException. That is the same pattern the neon, tape and electronic clock binders use, and the privilege and donate delegates too. I'll make FlipClockTheme the generic argument and the bindItem parameter type, and do the same across those sibling binders so the registrations agree.

I'm leaving the existing cast in place for now. Once the parameter is typed it becomes a no-op, and it can be removed later. Anywhere these binders are registered or fed items probably needs a look. If some caller relied on Any, for example a mixed list, it will stop compiling, and that is the point. A test should check that binding a FlipClockTheme still applies the theme before start or stop, following the running flag.